Across the forms package, the application's AppContainer is imported under made-up aliases such as ActionCallback, KonveksiRepository and SalaryPaymentStrategy. These names say nothing true about the type and make the code hard to follow. It should be referred to by its real name everywhere.

FetchListAction takes its repository as an ActionCallback, but that is only an import alias for id.nordeto.konveksi.AppContainer. Sibling classes (LoadListState, RefreshList, CountSubmitter, LoadProductPage, CompanyProfileLoader) use the same ActionCallback alias. ListLoader uses KonveksiRepository and savePackingReceive uses SalaryPaymentStrategy. None of these describe a container, and a reader may go looking for an interface that does not exist. I'll import AppContainer plainly and write that type in the primary constructor and in the secondary constructor that takes an unused Continuation.

Since an alias is purely compile-time, the compiled signatures stay the same. The Java callers that use the continuation-taking constructor keep working. This is a rename within the file, and it can be repeated in each sibling without touching any logic. A separate interface with these names would add indirection for no gain. Other aliases, such as IdempotencyKey as AppScope and Makloon as MakloonItem, are separate cleanups I'm leaving for now. A compile of the module is the real check; no behaviour test is needed beyond existing ones passing.